The download-complete handler, along with the other listeners, loaders and activities in the app, calls its null checks and string concatenation through a local `checks.Checks` helper. The standard Kotlin runtime helpers should be used instead, the same ones the rest of the Kotlin-facing code expects. Null-parameter failures and uninitialized-property errors would then report in the usual way, and the project would stop depending on a private duplicate.

Right now `DownloadCompleteHandler.invoke` casts its two arguments to strings. It validates them with `Checks.checkNotNullParameter` under the names "filePath" and "$noName_1". It builds a `file://` URI with `Checks.stringPlus` and checks the parsed result with `Checks.checkNotNullExpressionValue` before handing it to `installApk`. Every method it uses has a direct counterpart in `kotlin.jvm.internal.Intrinsics` with the same name and arguments. I can swap the import and the call sites without touching the logic, and I keep the parameter and expression labels exactly as they are so error messages read the same.

The same `Checks` usage runs through the ad loader, the app list loader, the click listeners, the error handler and `DetailsActivity`, including `throwUninitializedPropertyAccessException`. All of them move over together, so no file keeps a mixed import. After that I'll look at whether anything else still references `checks.Checks` before deciding whether the class can go. The `Intrinsics` import also has to sit where each file's import grouping expects it. A useful test is to pass a null `filePath` and confirm the handler throws the standard Kotlin null-parameter exception naming "filePath". It should also confirm that a normal completion still yields a `file://` URI ending in the file name.